The board verifier returns 0 both when a game cannot be finished and when the simple rules alone finish it, so callers cannot tell an unsolvable board from the easiest solvable one. Solvable boards should always score above zero, with 0 meaning only "not finished".

Today `verify` builds a `GameSession` from the board and starts `difficulty` at 0. It then plays until `gameOver()`, presumably adding one for each round that needs the contradiction search. It returns 0 when the game is not finished. So a board the simple rules clear without any search also comes out as 0, and any caller that checks for 0 to reject unfinished boards wrongly throws away the easiest solvable boards. The cleanest fix is to start the count at 1. A finished board then scores 1 plus its search rounds, and 0 keeps its single meaning. I prefer this to a separate flag or a sentinel such as -1, because those would change the return contract more, and I update the doc comment to match.

Every caller that reads the score still needs a look. Thresholds, difficulty buckets or comparisons that assumed 0 means trivial will shift by one. I also need to confirm that the unfinished path still returns 0 and not the counter. Tests should pin three cases: a board the simple rules finish alone scores 1, a board needing N search rounds scores N+1, and an unfinishable board scores 0.